In the home banner adapter, the image URL parameter is named `str`, which hides what it holds. I want it renamed so the binding code reads clearly. This is part of a wider naming tidy-up with no change in behavior.

Right now `onBindView` takes a `String str` and passes it straight to `bindBanner`. That method hands it to `GlideLoader.loadBanner` along with the holder's `imageView`. The value is clearly the banner image URL, so `str` tells a reader nothing. The same problem shows up elsewhere, for example a misspelled `stae` in the after-sale list adapter that I'm renaming to `standardMix`. I'm renaming to `imageUrl` in both method signatures and at the call sites inside them.

This is purely local. Parameter names aren't part of a Java method signature, so overrides and any callers of `bindBanner` are unaffected, and nothing else has to change. `position` and `size` stay unused, as the doc comment says. A test would only need to check that a bound holder still loads the given URL into its image view. In practice compiling and a quick look at the banner are enough.